The referral detail page no longer lines up with the code around it. It leans on small helper aliases whose packages are unclear: an image-setting wrapper, a link movement wrapper, a clickable-span builder, a cents-based money type and a share-origin enum. Its navigation callback also takes a different "previous" type from the one the referral presenter's view contract now passes. The page should build against the presenter's view contract, the auth referral origin and the shared money library. Reward amounts should keep showing compactly, in the currency of the page's locale.

Today the page pulls `ImageViews`, `LinkMovement` and `clickableSpans` from `id`, `Money` from `j5`, and `ShareOrigin` from `nb.Share`. The presenter's `View` interface declares `onNavigate(previous: PageOptions?, …)`. It raises `onLinkClick` with an `app.auth.ReferralSource.ReferralOrigin`, and `ShareManager` gains a `share(url, origin, message)` overload that takes that same origin. The page still overrides `onNavigate(previous: FlowPath?, …)`, so its override and the origin it hands to sharing no longer match what its collaborators expect.

I want the body of the page to stay as it is, so I keep the existing local names by aliasing the imports. `LinkMovement` becomes `android.text.method.LinkMovementMethod`, and `clickableSpans` becomes `app.capture.createClickableSpans`. `ShareOrigin` becomes the auth `ReferralOrigin`. Renaming every use site would touch far more of the class for no gain. The `ImageViews.setImage` wrapper I drop in favour of `setImageResource` directly, because `imageRes` comes from `ReferralContent`, where it is annotated `@DrawableRes`. I do not use `IconTinter`: the step icons are theme attributes and go through it in `ReferralStepView`, but the top image is a plain drawable. The `onNavigate` parameter becomes `PageOptions?`. I still need to check that `super<Navigable>.navigate` accepts a `PageOptions?`, and that the page's `NavigationEvent` matches the `NavigationMode` the presenter uses.

For money, the old code called `Money.fromCents(amount)` with a named `compact = true`. With joda, a Money needs a currency, so I build it with `Money.ofMinor(CurrencyUnit.of(locale), amount.toLong())` and pass `true` positionally. I still need to confirm that `MoneyFormatter.format` accepts a joda `Money` with that second parameter. I update the KDoc to say 2500 becomes 25.00 in the locale's currency.

One edge case is that `CurrencyUnit.of(locale)` needs a locale with a country. A language-only locale has no currency and will probably throw when the page is constructed, so the injected `Locale` from `ReferralDetailPageInjector` should carry a region. Minor units also depend on the currency: for a zero-decimal currency, 2500 minor units is not 25.00, so "cents" is only accurate for two-decimal currencies. A null amount still leaves the text null. A test should pin down three things:
- an amount like 2500 under a US locale formats as the compact 25-unit text;
- a null amount yields null;
- a link tap passes `ReferralOrigin.GiveGet` through to the share manager.